When a urine test result comes in from a scanned QR code, the home page rates it differently from the app's history screen. The history treats a 尿胆原 reading of level 1 as normal, but the home page's health state and abnormal-item summary probably count it as abnormal, so the two screens disagree. A QR result with two truly abnormal items and 尿胆原 at level 1 should show as sub-healthy on the home page, with a summary of two abnormal items that names 亚硝酸盐, just as the history does.

The QR decode test currently scans a code whose data field D is 000102030001. That decodes to results 0,1,2,3,0,1, and of the home page the test only checks that it then shows one result under "- 高 风 险 -". With readings that high, the sample lands on high risk whichever way 尿胆原 level 1 is judged, so the test never shows whether the home page rates a level-1 尿胆原 as normal. I need a sample where that single judgement decides the outcome.

I'll change D to 000201000400, which decodes to 0,2,1,0,4,0. Per the history's rule, that is two abnormal items with 尿胆原 at 1 counted as normal, so the home page should read "- 亚 健 康 -". The level label alone is weak proof, so the test will also collect the texts of recycler_home_page and expect "2项异常：亚硝酸盐". If level 1 were counted as abnormal, the summary would report three items, and the level could well change too. I'll leave a short comment in the test saying that level 1 is normal per the app's history. The stored record checks (member_id, device_id, time and the data array) stay as they are, apart from the new expected values.

To reach the list, DataRun.homeShows has to return the tab activity instead of void. It should also keep that activity and open the tab screen only once, because other tests call homeShows twice on the same run. The ColorActivityTest relies on this too. The rating code still needs a look so the home summary follows the same normal ranges as the history.